In CustomerDashboard, the method that writes a customer transaction to the local database takes an integer parameter named `i`. The name says nothing about what the value means. It should be named for its role as a sync status, so readers and later edits don't misuse it.

Right now `writeToCustomerTransaction` takes the transaction fields, the user and dairy ids, an `int i`, and an online id. It builds a `CustomerDbHelper`, opens a writable database, and calls `helper.customerTransaction` with the user id, dairy id, dates, totals and transid. The `i` is not among those arguments, so as far as the unchanged lines go its purpose is only implied. It sits next to `onlineid`, which suggests it is a sync flag. I'm renaming it to `syncstatus`, which matches the rename of `i` to `updatestatus` in `changelocaldatabaseCustomer` on the forgot-password screen.

This is a local parameter rename, so callers pass arguments by position and need no edits. Behaviour doesn't change. I'm not wiring the value into `customerTransaction` now; whether it should be stored still needs a look. There's no new logic to test. A compile is enough to confirm the rename.